The business-scope screen misbehaves in a few ways. After categories load, the left list shows the first row selected while the remembered left position can still point somewhere else, so edits can land on the wrong category. Adding a category before the server data arrives crashes the screen. A newly added category gets a made-up id based on its row index instead of having no id until it is saved. Saving sends fixed placeholder user and token values instead of the logged-in user's. All of these should behave correctly.

When `getDatas` succeeds, it fills the right-hand list and calls `mAdapterLeft.setSelectPosition(0)`, but `currentLeftPostion` keeps whatever value it had before. The type-1 branch of the add dialog reads `industries.get(currentLeftPostion)`, so after a reload the highlighted row and the row being edited can differ. I'll set `currentLeftPostion` to 0 right next to the adapter reset, so the two always agree.

In the type-0 add branch, `industries.add(newItem)` throws if `getDatas` has not yet assigned `industries`. Adding a null check at that point is the narrowest fix. If the list is null, I start an empty `ArrayList<Industry>` there. That lets a user add categories before or without server data, and it doesn't touch how the list is built on load. The same branch gives the new `ConfigDetail` the id `"" + mDatasLeft.size()`. That is a row index dressed up as an id, and anything that later treats it as a server id will be misled. I'll leave the id null until the item is saved. Code that reads `ConfigDetail` ids probably needs a look to make sure it handles null. I'm also changing the position passed to `lvLeft.performItemClick` after the add, and I need to check that it still matches the row the comment says should be selected.

The save request sends `userId` and `tokenId` as the literal "1". I'll take them from `AppConstants.USERINFO.getId()` and `AppConstants.TOKENINFO.getTokenId()`. This assumes both are populated while the screen is open, which is worth confirming.

Tests should cover four things. After a load, the selected index and `currentLeftPostion` are both 0. Adding a category with `industries` still null works without an exception. A new row carries a null id. The save request carries the current user's id and token.